AudioCheckAdapter exposes the same check-toggle callback under two public names, onCheckToggled and onItemSelected. The item click listener calls it through the second name. I want a single name for the callback, so callers and readers can't mistake the alias for a separate hook with different behaviour.

Today the constructor stores the passed function in onCheckToggled. It then assigns the same reference to onItemSelected, whose doc comment says it exists only because AudioItemClickListener calls it under that name. The two fields are always identical, so the alias adds no behaviour. It does add a second public field that a reader might take for a distinct event. Keeping both would also invite someone to reassign one later and expect the other to follow. Both fields are final, so that would mean a constructor edit that quietly splits them.

I'll drop onItemSelected and its assignment, and point AudioItemClickListener at onCheckToggled. Its select-mode branch passes TRUE and the other branch passes FALSE, and those arguments stay as they are. I'll also tidy that class's comment, which mentions selectCount. Any other references to onItemSelected still need a search. A test should click an item in both modes and check that onCheckToggled receives the audio with TRUE and then FALSE, exactly once per click.